The ShimmerBinding fields carry generic names: titleText, subtitleText, captionText, leftImage, rightImage, loadingAnimation. They say nothing about what the views show in the product tile. The tile actually shows a product name, a price, a discount text and an action text. It has a discount icon, a favorite icon, and an animated product image. Anyone reading or using the binding has to guess which view is which. The field names, constructor parameters and class description should match what each view is.

ShimmerBinding is an abstract ViewDataBinding. Its constructor takes the views positionally. Eight of them go into public final fields, while textContainer and shimmerHolder are accepted but not stored. Several sibling bindings are getting the same kind of rename toward product-oriented names, so this class should use that vocabulary too. Today titleText holds the product name and subtitleText the price. captionText is the discount label. leftImage and rightImage are the discount and favorite icons. The Lottie view that loadingAnimation points at is really the product image. The javadoc describes a loading animation and should be corrected to match.

The fix is a straight rename of fields, constructor parameters and assignments, plus the class comment. I keep the parameter order and types exactly as they are. Callers pass arguments by position, and several arguments share the same type (AppCompatTextView, ImageView). Reordering could still compile while wiring views into the wrong fields, as the note on ProductTileBinding10 warns. actionText and container keep their names, and the two unstored parameters stay unstored, so nothing changes at runtime. I'm deliberately not adding getters or variable setters here, because this binding has none.

Since the fields are public, every reference to titleText, subtitleText, captionText, leftImage, rightImage and loadingAnimation on this binding probably needs updating. That likely includes the concrete subclass and any adapters or fragments that touch these views, so I still need to search for them. A test should build the binding with distinct mock views. It should assert that each renamed field holds the argument from the same position as before, for example that productImage is the last argument and priceText the one after shimmerHolder.